The rewarded-video manager (RvManager) tracks its load state in three fields named as if they belonged to interstitial ads: mCurrentInterStatus, mAdLastInterStatus and mAdLastInterMsg. The class only handles rewarded video. Anyone reading the hasRewardVideo diagnostic codes (3101 through 3190) or the listener callbacks has to work out that "Inter" means reward here. That is easy to get wrong, and it will cause confusion if an interstitial manager with similar fields sits next to this one. The fields should be named for rewarded video, and behaviour should stay exactly as it is.

The manager keeps three pieces of state. The current load status starts at AdLoadStatus.AD_DEFAULT. The outcome of the previous load starts at AdLastStatus.LAST_DEFAULT. The last failure message is a string. The rewarded-video listener callbacks update them. onRewardVideoRequest sets the status to requesting. onRewardVideoLoaded sets loaded and last-loaded and clears the message. onRewardVideoLoadedFailed sets no-fill and last-no-fill and stores a "code:…msg:…" string. onRewardVideoShow sets playing, and onRewardVideoClose sets close. The diagnostic branch reads these fields to pick an error code: 3110/3111/3112/3113 while requesting, 3120 while playing, 3130/3131 after close, 3140 when loaded but not ready, 3150 after a fresh no-fill, and 3190 otherwise.

The problem is only the names. All three fields carry "Inter", yet every write comes from a reward callback and every read feeds the reward diagnostic with "ad_type" set to "reward". The comments already talk about "mAdLastInterStatus" holding the previous load result, which also reads as if it were about interstitials. The fix is to rename them to mCurrentRewardStatus, mAdLastRewardStatus and mAdLastRewardMsg. The comment that names the field should change with it, so the prose and the code agree.

I considered bigger alternatives the code seems to invite, such as folding the three fields into one state object, or sharing a status tracker with whatever handles interstitials. Both would change structure and risk changing behaviour in a class whose diagnostic codes are probably relied on by analytics downstream. A pure rename keeps every comparison, assignment and code value the same, so the review reduces to checking that each use was renamed consistently. The fields are private, so nothing outside the class can reference them by name. I'll search the project anyway for reflection or string-based access, since that is cheap to rule out.

I have to keep every ordering detail exactly as it is. In onRewardVideoLoaded the state is set before mRewardAdLoadListener.onLoaded runs, so a listener calling hasRewardVideo sees the loaded state. The message is cleared to "" on success. The failure string keeps joining code and message with no separator. The close handler leaves the state at AD_CLOSE until a new request arrives. None of that should move. The last-status field is still not reset when a new request starts, which is what lets the requesting branch report the previous outcome.

Every read and write needs the new names. That covers the field declarations with their initial values, the whole if/else chain in the diagnostic block including the 3113 message that concatenates both statuses, and each callback that assigns state. Missing one would not compile, because the old names would no longer exist, so the compiler catches partial edits. The log and message text stays as it is.

A test should drive the callbacks in sequence and check the codes. Before any request, the result should depend on mAdAutoLoaded (3101 in auto mode). A request alone should give 3110. A load failure followed by a new request should give 3111, with a msg in the "code:…msg:…" format. A success then a request should give 3112. Show should give 3120, and close should give 3130 or 3131 depending on mode. A failure with no new request should give 3150 with the same message. The codes and messages should match what the current code produces.